Reading a book page whose JSON has an explicit null for `version` fails today. The same is true for `currentSortedTrackList`. Audio records with null page lists already read fine. Pages should read the same way, so server data with null lists does not break loading a book.

Right now `BookPageJsonAdapter` reads `version` (index 10) and `currentSortedTrackList` (index 15) through their list adapters. If either value is null it throws `Util.unexpectedNull`. An explicit JSON null therefore aborts the whole page, while an absent key just keeps the constructor default. That is stricter than `BookAudio`, whose test already shows null `containsPageIds` being accepted. I'll let both reads keep the null as it comes, while still clearing the mask bit so an explicit null is not replaced by the default. The constructor call then passes `version` and `currentSortedTrackList` straight through instead of casting them to non-null lists. This probably means the matching `BookPage` parameters need to be nullable types, so I need to check that class and the places that read these fields.

For the test, I'll extend the existing audio null test into one that also covers pages. It parses `{"page_id":22,"version":null}` as a `BookPage` and asserts that `page_id` is 22 and `version` is null. That pins down that the explicit null survives and is not swapped for the default.